When the CSJ splash ad fails to load or fails to render, JavaScript is never told. The callbacks are empty, so JS waits forever for a load result. Calling show twice also tries to add the same splash view to the container a second time. Failures should reach JS as a failed-load event, and repeated show calls should not re-add a view that is already on screen.

Right now `onSplashLoadFail` and `onSplashRenderFail` in ATAdWmAdSplash have empty bodies. Neither calls the delegate, so the RN layer never emits anything and the JS side can't react or retry. I'll have both call `onInterstitialFailedToLoad` on the delegate with the code and message from `CSJAdError`, after a null check on the delegate. A render failure means nothing was ever shown, so I'm reporting it the same way as a load failure rather than inventing a separate event. JS already knows how to handle a failed load.

In `show()`, the guard only checks that `mCSJSplashAd` and the container are non-null. A second `show()` would add the same view again and push a duplicate into `subViews`. Adding the same view twice probably throws, because Android refuses a view that already has a parent. So I'll also require that `getSplashView().getParent()` is null. That means the view is added once, and removeSplashAd still detaches it through `subViews`.

A test should pin down two things. First, a failed manual refresh emits interstitialDidFailToLoad. Second, calling `onSplashRenderFail` with a null ad and a `CSJAdError` emits a second interstitialDidFailToLoad. The render-fail path must therefore not touch the `csjSplashAd` argument.